StreamCopier gets its logger through a public static Class field filled lazily by looking up "unnamed.StreamCopier" by name, plus a public loadClass helper. This is fragile under renames and clutters the class's public API. The logger should be tied to the class directly, matching the cleanup in sibling classes.

Right now StreamCopier declares a public static streamCopierClass and initialises its logger with a ternary. If the field is null, the ternary calls loadClass("unnamed.StreamCopier"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is not checked when the code compiles, so renaming or moving the class would break logger setup only at class initialisation. The public field and the public loadClass helper also leak into the class's API for no reason.

I'm replacing all of it with Log.getLogger(StreamCopier.class). The class literal resolves to the same Class object and cannot fail at runtime. ByteBuffer, PageContent, Owner, InlineText, FontEncoding and TextReflow get the same treatment, so the helper goes away everywhere, with no shared utility taking its place. Because streamCopierClass and loadClass are public, I need to grep the project for any outside callers before deleting them. A test only needs to confirm that StreamCopier still initialises and logs under its own class.